The OnAppRequestFinished callback names its middle string parameter "method", and its doc says the string tells a shared listener which request finished. Callers treat it as the answer's message instead. The name and the doc should say that, so readers and implementers stop misreading it.

Today OnAppRequestFinished declares onAppRequestFinished(int code, String method, Object obj). Its doc says that one callback serves every request, so method is what lets a single listener tell apart which request finished. In AppServer, though, the string is only ever passed through or ignored. The anonymous listener around activeSAK forwards it to the outer listener next to a failing code, and the listener that follows storeUser ignores it. That fits a message that goes with code far better than a request identifier. I will rename the parameter to message throughout and rewrite the doc to say that code and message belong to the answer and obj is the parsed answer.

A parameter rename changes no behaviour, and Java does not bind callers to parameter names, so nothing breaks at compile time. Other implementers in the project may still use the old name, or may branch on the string as if it named a request. Those need a look. No test is needed beyond the project still building.